The dialog fragments' onCreateView methods use misleading names. The LayoutInflater parameter is called view, and the inflated root is called view1 or inflate. This makes the code confusing to read and maintain. I want these names made clear and consistent across the dialog fragments, with no change in behaviour.

In ExitOrPlayNextFragment, onCreateView takes a LayoutInflater named view and calls view.inflate into a local named view1. Every findViewById call and the return go through view1. Several sibling dialog fragments follow the same pattern, and some use inflate as the local name instead. The code works, but a parameter named view that is really an inflater invites mistakes. I will rename the parameter to inflater and the inflated root to view. This matches the Android convention that some of the other fragments already use for the parameter.

This is purely a rename inside one method. The layout resource and the false attachToRoot argument stay the same, as do the button texts and the ActionClickListener wiring. Since Java parameter names are not part of the override signature, callers are unaffected. I will apply the same rename to the other dialog fragments so they read alike. In AddGroupFragment I will keep its two-argument inflate call unchanged rather than "fixing" it here. No new test is needed. The existing build and dialog behaviour should stay identical, and a compile check is the main verification.